The method in HomeActivity that applies a POTP enrollment response is named handlePotpEnrollment2. The numeric suffix says nothing about what it does and hints that some other version exists. Rename it to describe its job so the enrollment flow is easier to read and maintain, with no change in behavior.

Right now handlePotpEnrollment2 is a public final method on HomeActivity that takes a PotpEnrollResponse. It reads the stored loyalty-eligible program list from PrefUtil and updates state from the response. It has two callers in the file. One is in the enrollment result branch, right after noOp(). The other is in refreshPotpEnrollment. Both follow the call with customBottomNav.setupItems(this). The "2" suffix gives no meaning, so I'm naming it applyPotpEnrollment, since the method applies an enrollment response to the screen's state.

This is a pure rename. The body, the signature and both call sites keep the same behavior and order. I'm not wrapping the old name in a deprecated alias, because the method is final and named only within this activity. It is public, though, so I still need to search the project for any outside callers, such as fragments, tests or reflection. The build should catch direct references. A test, if any, only needs to confirm that refreshPotpEnrollment still applies the response and rebuilds the bottom nav.